On the load billing detail screen, tapping "view Aadhaar" or the LE form opens the document link with UserId hardcoded to 1, no matter which officer is logged in. The link should carry the logged-in officer's user id, so documents are fetched as the actual officer.

Right now the tv_viewAdhaar click handler in LoadBillingDetailFragment takes aadharDoc, swaps http for https, appends "?UserId=1" and fires an ACTION_VIEW intent. The LE form handler does the same with lEFormDoc. The 1 looks like a placeholder that never got replaced. The logged-in employee's id is probably already stored in AppPreferences under "empUserId", so I'll read it from there in both handlers. I won't thread it through the fragment's arguments, since that would touch more code for no gain. One edge case: getString with a null default produces "UserId=null" when nobody is logged in. That probably can't happen on this screen, but it needs a look.

For the test, the BillingJobsTest flow is already logged in as officer 1006 and sits on the Pooja Negi billing screen. I'll click tv_viewAdhaar and assert that the started ACTION_VIEW intent's data ends with "?UserId=1006".